The plot dimensions dialog does not reliably remember the user's choices between sessions. When it closes, the chosen units and the keep-aspect-ratio toggle should always be stored, so that reopening the dialog restores what the user last picked.

When the dialog is hidden, `saveUnits` writes "units_or_canvas" and "units" with `tryPutInt`. The aspect-ratio toggle is written with `putBooleanIfAbsent`, which by its name only writes when no value is stored yet. So after the first save, later changes to "dimensions_keep_aspect_ratio" are probably never persisted. I'm not sure what `tryPutInt` does differently from a plain put. It may skip the write in some cases, and it may be worth a look in the preferences class. Either way these writes should record the current state without conditions.

I'll switch to plain `putInt` and `putBoolean`. Leave alone the guard in `saveUnits` that writes "units" only for a real unit index inside `PageSettings.unitFactors`. That guard is intentional, because the index 0 entry is the canvas option. A test should open the dialog, toggle aspect ratio both ways, and close it after each toggle. It should then check that the stored boolean matches the last toggle, and that the unit prefs reflect the combo index minus one.